The hand-written function-reference classes, such as the bound delete-card reference on DeleteCardViewModel, pass their constructor arguments to FunctionReferenceImpl in an order that does not match its constructor. They also read the bound receiver through an unclear field `b`. The references should wire receiver, owner, name, signature and flags correctly and read the receiver by its proper name, so these classes compile cleanly and the callbacks act on the right view model.

Right now ReloadCardsReference forwards `arity, flags, owner, receiver, name, signature` to FunctionReferenceImpl. The constructor I mean to call takes arity, receiver, owner, name, signature and flags, in that order, so flags sits in the receiver slot and the receiver sits in the name slot. `invoke` then casts `b` to DeleteCardViewModel, a field name whose meaning is unclear. The fix is to pass the arguments in the constructor's order and cast `receiver` instead. I reorder the call rather than rename the class's own parameters, because its callers keep passing the same parameter list. The classes also need an `INCONSISTENT_TYPE_PARAMETER_VALUES` suppression so they compile while extending FunctionReferenceImpl and also implementing Function0 or another function type.

The same mistake repeats in the other bound references (EmitLoadedReference, the list-line actions, the gifting handlers, TextInputUpdater), so I fix all of them together. The RichContentViewModel ones already use the right order and only need the suppression. A test should build a reference with a known view model and check that invoking it tracks DeleteCardReceipt on that view model's eventTracker and launches the delete coroutine.